Uploads sent through the HTTP layer report no progress. A caller can attach a progress listener to a request, but for requests that carry a body nothing ever calls it, so upload screens cannot show how much has been sent. The listener should receive the bytes written so far and the total size while the request body is being sent, and requests without a listener should behave exactly as they do now.

When the executor builds the OkHttp request, methods that put params in the query string get no body. Every other request gets whatever `bodyOf(request, params)` returns, and that body goes straight to `Request.Builder().method(method, body)`. The body is never observed while it is written to the network, so `request.progressListener` is ignored. The fix is to wrap the body only when a listener is present. The wrapper forwards `contentType()` and `contentLength()` unchanged, and it counts bytes in `writeTo` by placing a `ForwardingSink` around the sink OkHttp supplies. That keeps the behaviour identical when no listener is set. It also works for any body `bodyOf` produces, without changing how bodies are built.

The count sits below an `Okio.buffer` layer, so progress advances in the chunks the buffer emits rather than per write call. I have to flush the buffer after `body.writeTo`, or the last bytes are never sent or reported. The total comes from `contentLength()`, which can be -1 for streaming bodies, and listeners probably need to handle that. If OkHttp retries and calls `writeTo` again, the counter starts over, because `written` lives inside each call. A test should post a known body with a listener and check that the final callback reports written equal to total.